The accept-request use cases no longer build against the reworked flow storage and account model. Storage now exposes its current state as a property, not a getter. The funding account's id is now a wrapper holding the raw id. Update AcceptRequestUseCase so that accepting a request compiles again and still sends the correct funding account id.

AcceptRequestUseCase reads the flow state by calling getCurrentState() on acceptRequestFlowStorage. It then uses require to check that a funding account is set, and passes currentState.fundingAccount.id to requestService.acceptRequest. The storage now offers currentState as a property. The account's id has become a wrapped value, and the service parameter fundingAccountId still expects the inner raw id. So I read the property and unwrap the id with .id.id. The other approach would be to change the service signature to take the wrapper, but that reaches into the service layer, so I keep this change narrow. The require smart cast still works on the local val, so the non-null handling stays the same.

The sibling use cases that read state, such as GetNoteUseCase, GetContactUseCase and the GetOrFetch ones, switch to currentState in the same way. The DI module needs a look, because constructor parameter names are changing. A test should confirm that acceptRequest receives the raw inner id of the stored account, and that a missing funding account still throws IllegalArgumentException.